On the OTP verification screen, when the user enters a code that the server rejects, the countdown stops but the "resend code" button stays locked. The user is stuck with no way to request a new code until they leave the screen. After a rejected code, resend should be usable right away. Separately, returning to this screen after it was left seems to deliver login, user and resend results more than once, which can trigger repeated navigation or snackbars. Each result should be handled once per visible screen.

The resend click handler only acts when otpResendEnabled is true, and that flag is probably flipped back by otpResendTimer's onFinish once the countdown runs out. In the loginLiveData error branch I call otpResendTimer.cancel() and show the error snackbar, but cancel() does not invoke onFinish, so the flag never flips and the timer view is left in its running state. Cancelling alone turns a rejected code into a dead end. The simplest fix is to call onFinish() myself right after cancel(), so the same unlock path runs as when the countdown ends naturally, instead of duplicating its body inline where the two could drift apart. I still need to check that onFinish only touches UI state and the flag, since calling it by hand must not start anything else. The comment on the resend handler also has to change, because the lock no longer lasts the full countdown.

The observers for loginLiveData, getUserLiveData and requestOTPLiveData are registered with the fragment itself as owner. If the fragment's view is destroyed and recreated while the fragment instance survives, for example on a back-stack return, each setup adds another observer that lives as long as the fragment, so one emission is handled several times. Switching all three to viewLifecycleOwner ties them to the view and removes them when it is destroyed. The registration code probably runs after the view exists, which needs a check, because viewLifecycleOwner throws otherwise.

A test should feed a failed login result, then confirm that a resend click calls requestOTP and shows the loader. A second test should recreate the view and confirm a single emission navigates only once.